SelectKostViewModel no longer compiles. Its named arguments to getKostBroadcast and GSONManager.fromJson use parameter names that those methods no longer declare. The calls should match the current signatures again, with no change to what the view model requests or parses, so the module builds.

In callGetKost, SelectKostViewModel passes `response = kostBroadcastApiResponse` to BroadcastChatDataSource().getKostBroadcast. Its two parsing helpers call GSONManager.fromJson with `clazz` and `endPoint`. Those parameter names have been renamed across the data sources and the JSON helper. The data source now probably takes `liveData`, and fromJson takes `kelas` and `url`, so these named calls break. Other view models are being fixed the same way, for example OwnerGoldPlusGuideViewModel, PhoneTenantCheckViewModel and PreviewBroadcastChatViewModel. That fits a rename of the shared signatures.

The simplest fix is to rename the arguments at the call sites and leave the values alone. `name` and `offset` keep their names. The class tokens and the endPoint/route values are passed through unchanged. I'll keep the named-argument style instead of switching to positional arguments, because positional calls would depend silently on parameter order. I still need to confirm fromJson's actual parameter order and names. The real check is that the file compiles. A test should confirm that the parsed KostBroadcastResponse and BroadcastReceiverResponse are unchanged.